The notification callables, functions and listener actions take constructor parameters with vague or misleading names like notificationMessage, i, transportContext, tries and iterable. These names hide what each argument is, which makes misordered arguments easy to miss at call sites. Names should say what each value is.

In NotificationCallable, both constructors take the message as notificationMessage and assign it to the message field. The only thing that sets kind (1 or 0) is argument order, and that picks which overload call() runs. The naming mismatch is small here. Elsewhere it is worse. ListenerAction stores its message in a field called first, its producer in second and the notification id in index, while its constructor parameters are called transportContext, priority, tries and iterable. None of those names match how accept uses the values. Several functions also take a bare int i for kind.

I am only renaming. Each parameter should match the field it fills: message, owner, kind, producer, notificationId. Field order and constructor signatures by type stay the same, so callers still compile unchanged. ListenerAction's public fields are also renamed, so any code that reads first, second or index has to be updated, and the Javadoc needs rewriting to match. Behaviour does not change, so existing tests should still pass. A useful check is that each NotificationCallable constructor still gives its expected kind, and that ListenerAction passes message, producer and notificationId to acceptNotification in that order.